Across the app, every listener that receives a request status from the LvyouData request layer branches on the bare numbers 0 and 1. This includes the order list screen's handlers for deleting an order, sending and checking a verification code, and loading the list. A reader has to rely on scattered comments to learn that 0 means success and 1 means a failed request, and nothing ties those numbers to the code that produces them. These branches should name the outcome they handle, using the values the data layer itself defines. Nothing should change for users.

In this fragment, four DataStatusChanged handlers switch on nStatus with the literals 0 and 1. The delete handler hides the "删除中..." loading tip first. On 1 it shows "删除订单失败". On 0 it removes mDeleteOrder from mOrderList. The send-code handler shows mValidateTipsTv for 3000 ms on 0 and a retry toast on 1. The verify handler reads the "sign" from the task's JSON on 0. On 1 it shows "验证码无效" and resets mTimerTask. The list handler shows the network or empty tip on 1 and binds mQueryOrderListData on 0. The meaning of 0 and 1 lives only in comments, here and in many other listeners such as SearchFragment, AdManager and ImageSmartProvider. That is the problem. The status contract belongs to LvyouData, but every consumer hard-codes it.

I want to use the named status constants on LvyouData, DATA_SUCCESS and DATA_NET_ERROR, in every case label. A per-class local constant would copy the same literal into dozens of files. An enum would mean changing the int signature of DataStatusChanged for every implementer, which is far more churn for no gain. Referencing the data layer's own constants keeps one source of truth and leaves the listener interface alone.

There are edge cases to watch. Case labels must be compile-time constants, so both fields have to be static final ints initialised with constant expressions. Their values also have to be exactly 0 and 1, or every branch silently changes meaning. I still need to check this in LvyouData. Duplicate values would not compile, which is a useful guard. Any other status value still falls through these switches untouched, as before. Files that only import LvyouData.DataChangedListener or RequestTask need an import of LvyouData itself. This fragment probably already refers to LvyouData, but I need to confirm that too. The other listeners get the same replacement, and I should search the project for any remaining switch on a raw 0 or 1 status.

A test should assert that DATA_SUCCESS equals 0 and DATA_NET_ERROR equals 1. It should then drive a listener, for example the order-list handler, with each status and check that the success path and the failure path run as they did before. It should also check that an unknown status triggers neither path.